The points screen's layout now uses different view ids, so the generated binding exposes different field names. The activity still reads the old descriptive fields for the withdrawable amount, the card count badge, the expiring-points line, the description and explanation texts, the withdraw button, and the Ali/WeChat radio group. It no longer builds against the layout. The activity needs to follow the layout's current ids. What the user sees and can do on the screen must stay exactly as it is now. Sibling screens going through the same id clean-up need the same treatment.

Right now the observer on IntegralDetailResponse fills the points screen through binding fields named for their role: tvCanWithdrawMoney, tvIntegralDescribe, tvWithdrawExplain, tvExpireIntegral, btnWithdrawCash, rgWithdrawWay, rbAliWay, rbWxWay and tvCashCardNum. initViews also attaches the checked-change listener to rgWithdrawWay. Data binding derives all of these names from the view ids in the layout. Once those ids change, every one of these references fails to compile, even though nothing about the logic is wrong.

The cause is purely the naming. The binding class regenerates from the layout, and its fields now come out as firstTextView, secondTextView, thirdTextView, sixthTextView, seventhTextView, button, radioGroup, radioButton and secondRadioButton. The work is to map each old field to the view that plays the same role. The amount goes to firstTextView, the card badge to secondTextView, the expiring line to thirdTextView, the description to sixthTextView and the explanation to seventhTextView. The withdraw button becomes button. The group becomes radioGroup, with radioButton as the Ali option and secondRadioButton as the WeChat one. The generic names carry no meaning, so I have to check this mapping against the layout rather than guess from position. No fourth or fifth text view appears in this observer. They may be used elsewhere in the class or not at all, and that still needs a look.

I could drop the binding and use findViewById, as BigPhotoShowActivity and PublishPhotoShowActivity now do with their new layout. That would mean adding fields and lookups for no gain here, since this activity keeps extending BaseActivity with ActivityPointBinding. I could also keep the old ids in the layout, but the layout is being changed on purpose, and PayInterceptH5Activity follows the same pattern with titleBar becoming navigationBar. So a direct rename of the references is the smallest faithful step.

Behaviour must not move at all. The expiring line shows only when expireNum is greater than 0, and is hidden otherwise. The button background is the enabled selector when getCurrentWithdrawMoney is at least getMinAmount and the disabled mipmap otherwise, and the button stays clickable either way. The radio group becomes visible only when withdrawType is 1 and WeChat withdraw is enabled in config. It is hidden when withdrawType is 0 or the config is off, and left untouched for other non-zero values. The default choice is made only while isWithdrawType is true. Account type 1 picks Ali, anything else picks WeChat. A NumberFormatException still just prints. The badge hides for an empty card list and otherwise shows the list size. None of these conditions should be touched while renaming.

Other things still need a look. The onCheckedChanged switch probably compares against R.id constants for the two radio buttons, and those constants change along with the ids. withdrawCash and any click handling probably refer to the button or the radio buttons by id too. Anything else in the class that reads mBinding needs the same mapping, and so does the layout file itself. I expect the build to catch stale binding fields. Stale R.id references in a switch may still compile if the old ids linger anywhere, so I'll check those by hand.

A test should load the screen with a response and check the visible state. It should confirm the amount, description and explanation land in the right views and that the expiring line hides when the count is 0. It should check the background when the current amount equals the minimum. The radio group should appear with the Ali option checked for account type 1, and the badge should show the card count. Switching the radio selection should still record the chosen withdraw way.